The list dialog has several differently named ways of marking the current entry before it opens: setCurrentItem, setSelected, setCheckedItem, setCheckedText, setHeader and showDialog. Screens need one consistent way to mark the active machine or prism, so that the current choice is highlighted the same way everywhere.

Here the target-type and machine dialogs call setCurrentItem with a string that must match an item's text: the prism name, or machine name, device type name and Bluetooth name joined with "/". Other screens do the same job through setSelected, setCheckedItem, setCheckedText, setHeader or showDialog, and some open the dialog with showWithListener while others use showMenu. Having this many names for one idea makes call sites hard to read and easy to get wrong. I'm settling on setSelectedItem for marking the current entry, and I'm not keeping the older names around as aliases.

In this file I only rename the two setCurrentItem calls. The strings and the click handlers stay as they are. Every other caller has to move too, including the showWithListener callers switching to showMenu and LoftAutoActivity moving to showWithSelected. A test should check that an exact text match highlights that item, and that an empty string or a string with no match highlights nothing.